During a video call, the room's "more" menu should offer a web game entry after the existing actions. Tapping it should open the game page (the server's web/game address) in an in-app web view. Today there is no way to reach the game from a call, and nothing verifies that the entry opens the right page.

I want the call-screen test to exercise the web game entry end to end. Once chat-start connects the call and the container is visible, the test should wait until iv_more is shown, click it, and tap the first child of part2. That row is where the web game sits after the four icons the call screen acts on. The tap should open a dialog whose content view's first child is a WebView, and Robolectric's shadow should report that its last loaded URL is the server base URL plus "web/game". Building the URL from server.getBaseUrl() keeps the test tied to the mock server and avoids hard-coding a host.

The production side still needs work, probably in the room menu code and a new dialog that hosts the WebView. How part2 is populated and how the icon list is assembled need a look, so that the game really lands at index 0 and the four existing actions keep their behaviour. The test picks up the dialog through latestDialog(), so the page must be shown as a plain dialog and not as a new activity. I import ViewGroup and WebView for the casts. The gift flow that follows should still run unchanged after the dialog opens.